The flight search screens pass around bare numbers such as 100, 101, 440 and 445 to tell the city and date pickers apart. The same values are repeated by hand in several classes, so one of them can easily drift and break the picker round trip. The values should each be defined once and shared by every user.

Today FlightSourceDestinationSearchBoxActivity reads the "CITY_RESULT" extra and checks it against a literal 100 to decide whether to label the screen "from" or "to". The same 100 is written in FlightSearchBoxHandler, both as the extra and as the request code. FlightFragment's onActivityResult switch uses it too, and FlightSourceDestinationSearchBoxHandler uses it to skip the low-fare lookup when the source is being picked. Nothing ties these literals together except the comments, so a change in one place would quietly break the others.

I'll replace each literal with a named value in app.util.Constants, one each for source, destination, return date and departure date, and import Constants wherever the values are used. The switch cases need compile-time constants, so these must be static final ints with the same numbers as today, and behaviour should not change. A test can open the source picker and confirm it shows the "from" label and that the result fills in the source.